The two test classes for the app still carry bare number comments, "// 1" through "// 13" above the tests in MimeZaMainTest and "// 14" above SMSSenderTest. The numbers explain nothing, say nothing the test names do not already say, and will drift as soon as a test is added, dropped or reordered. The class comment also talks about "the jobs of the app", which reads as jargon. The tests should describe themselves through their names and a plain class comment, with no numbering a reader has to decode or keep in sync.

MimeZaMainTest runs under RobolectricTestRunner with the RecordingWebView shadow. Its class comment says it covers "the jobs of the app, each through MimeZaMain and the bridge object that the page calls". Many of its tests have a lone numeric comment right above the @Test annotation, counting from 1 at startShowsThePageWithTheBridgeAndTheSavedTrackers to 13 at trackersSurviveARestart. The count goes on into SMSSenderTest, where "// 14" sits above the @RunWith annotation on the class rather than above a test.

The numbers are there because the tests were counted as one series across both classes. That series probably matches a numbered list kept somewhere else, and I should look for one before dropping them. Inside the code they do nothing. JUnit does not run tests by comment, and Robolectric ignores them. The method names already say what each test checks, for example loadDataSendsEveryArrayAndShowsMain, backKeyGoesToThePage and activationIsRefusedByTheLicenceServer. A number next to such a name adds nothing a reader needs. Worse, the series runs across two files, so inserting a test in the middle of MimeZaMainTest would mean renumbering both classes or leaving the order wrong.

I could keep the numbers and promise to maintain them, or turn them into full comments that restate each test's purpose. I am doing neither. The first keeps the upkeep cost. The second would only repeat the method names in prose and could drift from them. Removing the comments is the smallest edit and leaves the names as the one place the purpose is stated. "The jobs of the app" also hints that the numbers index a list of jobs, so once the numbers are gone I am rewording that sentence to "What the app does". The rest of it stays: each behaviour is exercised through MimeZaMain and the bridge object the page calls.

I only delete comment lines. The @Test annotations, method bodies and the helpers above them, such as the one that ends with "return s;", stay as they are. Some tests in the file may never have had a number, and nothing needs adding for those. The one line outside MimeZaMainTest is the "// 14" in SMSSenderTest. I am removing it in the same step, because a stray 14 with nothing before it would be even more puzzling than the full series.

Other places may refer to these numbers, such as a README, a test plan or a comment in another test. I should search the project for phrases like "test 7" or for the same count before I finish. Any such reference would need rewording to use the test name, or it would point at nothing. If I find none, the numbers were purely local and nothing else needs to change.

No new test is called for, since no behaviour changes. What matters is that both classes still compile and that every test in MimeZaMainTest and SMSSenderTest still runs and passes as before. A full run of both classes confirms that. It should also show the same set of test methods discovered, which proves that deleting comments next to annotations did not disturb any @Test, @RunWith or @Config line.